The main MIDlet's fields and getters have names that don't match what they hold. getSoundPlayer() returns the GameText, getStageManager() returns the SoundPlayer, getCutscene() returns GameResources, and getBattleManager() returns the StageMap. menuScreen, levelScreen and endingScreen are mismatched in the same way. This makes every caller, tests included, misleading to read. The names should say what each accessor returns, and all callers should be updated to match.

Right now SettingsTest reads the localized menu titles through game.getSoundPlayer().menuTitles. That call actually returns the GameText, so the test reads as if language strings live on the sound player. The sound test gets its SoundPlayer from game.getStageManager(), which is just as confusing. The cause is in the main MIDlet class. Its accessors and fields were named for the wrong objects. I could add correctly named aliases next to the old getters, but then two names would exist for one thing and getSoundPlayer would stay ambiguous. I'll rename outright instead. GameText becomes text/getText(), SoundPlayer becomes soundPlayer/getSoundPlayer(), and GameResources and StageMap get getGameResources() and getStageMap(). The screen fields become splashScreen, menuScreen and stageScreen.

The hard part is that getSoundPlayer changes meaning rather than disappearing. Any caller I miss will probably still compile wherever the types happen to fit, or fail only at the type check. So I have to move every use: StageScreen, Racer, SquadController, the teardown in destroyApp and this test. In the test, english, spanish and french should still come from getText().menuTitles[0] and must differ from each other. The proxied Player should hang off the real SoundPlayer.